Deleting a guest account goes through the same path as a signed-in account, with only the exit-survey reason and comment. Guests need their stored e-mail to go with the deletion, so the account is released under a deleted-guest address. Signed-in deletion should stay unchanged.

Today the delete branch of DeleteAccountClickListener maps the checked radio id to a reason code and calls fragment.viewModel.deleteAccount(reasonId, comments) for every user. The view model's deleteAccount is gaining a guestEmail parameter, and any non-null value sends it down the guest path, which updates the user to a deleted-guest address. So the listener has to decide who is a guest. It cannot simply pass fragment.userEmail every time, because that would push signed-in users onto the guest path. I branch on LoginUtils.isUserGuest(). Guests get the three-argument call with fragment.userEmail. Everyone else keeps the two-argument call, which leaves guestEmail null.

userEmail falls back to "" when AppSession has no e-mail. For a guest, that empty string is still non-null and takes the guest path with an empty suffix, so that case needs a look. The reason mapping and the outcome reported through subscriptionState stay as they are. A test should pin three things: a guest's click passes the session e-mail, a signed-in click passes no e-mail, and the reason code is the same in both branches.